The downloader no longer compiles against the Kotlin context extensions. The helpers it calls for the User-Agent header and the O2K-Device installation ID are now exposed under different names. The request headers should carry the same values as before, so that server-side identification of clients keeps working.

Downloader builds its connection headers by calling top-level Kotlin functions through cz.o2.active.clean.extension.ContextKt. It calls userAgent(context) for the User-Agent header and getOrCreateInstallationId(context) for O2K-Device. On the Kotlin side these now appear to be properties, or a plain getter, so from Java they surface as getUserAgent(context) and getInstallationId(context). The right fix is to call those accessors. Re-adding the old function names as wrappers would only keep two ways to reach the same value. The same kind of shift shows up elsewhere: binding code now calls getters such as getAudiobookLiveData(), and the item listeners use setResponse() instead of assigning a field directly.

I still need to check whether getInstallationId keeps the "create if missing" behaviour that getOrCreateInstallationId's name promised. If it doesn't, a fresh install could send an empty or null device header. A test should request a download and assert that both headers are present and non-empty on a first run, and that the ID stays stable across calls. The If-None-Match, Accept-Charset and device-type headers do not change.